Util.getDayOffset(year, month, day) is documented as returning which day of the year a given date is, but it returns a large millisecond-based number instead. Callers need the 1-based day of the year for a 1-based month, such as 1 for January 1.

Today getDayOffset builds a "yyyy-MM-dd" string, parses it to epoch milliseconds with DateUtils.parseToMillis, and truncates both that instant and the day's last millisecond to a 86400000 ms boundary. It then casts whichever truncated value has the larger magnitude to int. That is a timestamp, not a position in the year, and the cast to int overflows for any modern date. Nothing in that path ever counts days from January 1, so the result cannot match the javadoc.

I'll drop the string parsing and use java.util.Calendar. I call clear() first so that leftover time fields and the current instant don't leak in, set year, month - 1 and day because Calendar months are 0-based, and read DAY_OF_YEAR. Leap years are then handled, so a test should pin down that Jan 1 gives 1, Dec 31 gives 365 or 366, and Mar 1 differs between leap and non-leap years. Calendar is lenient by default, so an out-of-range day rolls over rather than throwing. Any callers that relied on the old value probably need a look.